For accounts in the China region, push does nothing today: the Umeng push manager never registers, never sends its token to the cloud, never binds the user, and drops any message it might receive. Those users get no device alerts, alarms included. Push should work for them when they are logged in. Their messages should appear as notifications, and the device should be tied to the current user so another account's alerts don't arrive. Logging out should undo all of this, even after an app restart: unbind the user, clear their notifications and stop push.

Every behavioural method of PushManager is declared native with no body: the registration flag setter a, the login check i, the handler setup j, and the public entry points b, c, d, e, f, g and h. The singleton has `registered` and `token` fields, but nothing ever sets them. SmartApplication.startPush sends China-region users (phone code 86) to PushManager.getInstance().b() and everyone else to PushBootstrap. So for 86 users the call goes nowhere. PushBootstrap and NotifyRenderer are getting real bodies in the same pass, so the display side is being filled in too.

I'll give each method a plain Java body built on the Umeng PushAgent, fetched through one small agent() helper on StencilApp.context. b() is the start path. If we're already registered, it uploads the token with p() and binds the alias with c(). Otherwise it runs registration on the Coordinator, off the main thread, under a tagged task. k() installs the message handler and calls agent().register. The register callback, which lives in a separate inner class, should probably mark us registered and call q(). q() reads the registration id into `token` and then does the same upload and bind. The upload goes through CameraBindHelper with the "umeng" type, matching how PushBootstrap uploads "gcm". Incoming Umeng messages are parsed with PushMessageBean.fromJson and handed to NotifyDispatcher, the same route the GCM listener uses.

For the alias I considered keeping the bound uid in memory, which the existing fields would suggest. That breaks log out after a restart, because the old alias would be forgotten but stay bound on Umeng's side. So m(), n() and o() keep it in StorageHelper under its own key, with the uid as the alias type. c() returns early unless we're registered and logged in. If the stored alias already matches the current uid it does nothing, so a re-login of the same user doesn't rebind. Otherwise it first unbinds whatever other user's alias is stored (d() deletes it and clears the key), stores the new uid, and calls addAlias. I'm making o() package-private because one of the alias callbacks probably needs to clear the stored value; I need to check which one and whether that is really needed.

Log out goes through h(): unbind the alias, cancel every notification in the tray through NotificationManager, and call f(). f() disables the agent, resets `registered` and drops the token, and then PushBootstrap.release() drops the other service too. Edge cases: p() has to tolerate a null token (registration still pending) and a logged-out user. b() may be called twice, once from the Application and once from the home screen, so the registered branch must only upload and bind, not register again. g() simply returns the token.

Tests are being written as Robolectric tests. They should pin down a few things. Logging in a China-region account and opening the home screen registers push and binds the uid as alias. A pushed message shows a notification whose tap opens the expected screen, and alarms go to their own channel. A different user logging in replaces the previous alias. Log out leaves the tray empty and no alias stored. The test helper that waits on Coordinator tasks is what lets the background registration finish before the checks run.